Several activity test classes each keep their own private copy of the same small helper that reads the text of the most recent toast from the custom toast layout's text view. The copies have already drifted: most return null when no toast has been shown, but the order-payment tests return an empty string. I want one shared way for all activity tests to read the latest toast text, with one agreed behaviour when there is none. Then a layout change to the toast view means one fix, not many.

Right now AddressManagerActivityTest, FeedBackParentListActivityTest, DicscountActivityTest and OrderPayActivityTest each define a toast() method. StartPageActivityTest and TabHomeActivityTest each define a toastText() method. Every copy does the same thing: it takes ShadowToast.getLatestToast(), finds the TextView with id R.id.tvTextToast in its view, and returns that text. Only the no-toast case differs. OrderPayActivityTest returns "" and the others return null. Each copy of the helper is tied to the app's custom toast layout. That makes it fragile in six places.

I'll put a single static toastText() in AppTestSupport, next to open, waitFor and nextStarted, which these tests already import statically. Each class then drops its copy and imports the shared one. I'm picking the toastText name because two classes already use it, so they need no call-site edits. In the other four, every call to toast() becomes toastText(). I'll keep null for the missing case because most copies do that. The waitFor checks are written as "expected".equals(toastText()), so they handle null either way. The exact assertEquals calls in OrderPayActivityTest only change in how a failure reads when no toast appeared. They still fail.

After removing the helpers, the TextView import, and in some files the ShadowToast import, are probably unused. That needs checking file by file, since FeedBackParentListActivityTest and DicscountActivityTest still call ShadowToast.reset(). Any other test classes that carry a similar copy should move over too. The existing assertions on the success, error and "反馈内容不能为空" messages are enough to show that the shared helper reads the same view.